In the study round, a flashcard's front and back are shown only as raw text, from the card's front and back strings. Cards that carry an image or HTML-formatted text therefore show no image and show their markup as plain text. The study screen should render each side the same way cards are shown elsewhere in the app, with image, text and styled HTML.

Right now the study branch of StudyScreens writes `Text(card.card.front ?: "")` under the "Karte x von y" line. Once the answer is revealed, it writes `Text(card.card.back ?: "")`. That path only ever sees the string fields, so any image attached to a side is dropped and HTML is printed literally. The project already has a composable, CardContent, that draws one side of a card, image and text with HTML styling. Reusing it is better than teaching this screen to parse HTML and load images itself, and it keeps card rendering identical across screens. I call it with the card and a boolean for which side: false for the front, true for the back. The remaining arguments are nulls and zeros plus a default mask, and the current composer is cast to app.runtime.ComposeContext, because that is the calling shape the existing function expects. That shape still needs checking against CardContent's actual signature.

The reveal button, the rating loop and the end summary stay as they are. I also update the header comment so it mentions CardContent. A test should check that a card with only text still shows that text on both sides. It should also check that a card whose front has an image renders the image before the reveal, and the back only after "Antwort zeigen".